The setters on TransactionDetailsModel all take a parameter named `str`. This hides which field each one writes, so IDE hints, generated docs and code review show nothing useful. Each setter's parameter should carry the name of the field it assigns, for example `amount` for `setAmount`. This brings the class in line with the other request and response models being tidied the same way. Behaviour and the public signatures other than parameter names must stay exactly as they are.

Right now every setter in TransactionDetailsModel (`setAmount`, `setClient_accno`, `setClientname`, `setDate`, `setDebited_acc_bank`, `setDebited_acc_no`, `setPhone_no`, `setTime`, `setTrans_id`, `setTransaction_success`, `setUpi_id`, `setUpi_refno`) takes a `String str` and assigns it to the matching field through `this.`. The logic is fine. The only problem is readability: `str` says nothing about intent. I'll rename each parameter to the exact field name. The snake_case style like `client_accno` or `upi_refno` is unusual, but it probably matches serialized keys. Renaming the fields to camelCase would change the getters and setters and might break JSON mapping, so I'm keeping the field names and just mirroring them.

Because the parameter now shadows the field, the `this.` qualifier is what keeps each assignment correct. It is already present on every line, so nothing subtle changes. Parameter names aren't part of the Java binary or source signature for callers, so no call sites need edits. Reflection code that reads parameter names would be the only possible exception, and that still needs a look. I'm applying the same treatment to RequestCommonMandate, PayloadLite, RequestLiteRegister and ResponseLiteRegister for consistency. A test should set each field through its setter and read it back through the matching getter, to pin down that no assignment got crossed while renaming.